Several click handlers and dialog actions start their background work by pointing directly at the coroutine library's internal scheduler classes, DefaultIoScheduler and DefaultScheduler. These are not part of the library's public API. They can be renamed, hidden or reshaped in any update, so the code may stop compiling or behave differently when the coroutines dependency is bumped. The annotation submit and delete, card-memory, card item, browse-card and review change-date actions should keep running their work on the IO dispatcher, but only through the library's supported, public entry points.

In this handler, two paths launch coroutines. Mode 0 of the annotation submit launches on the annotation view model's scope, and the CardMemoryNextTimeDialog branch launches on the view lifecycle owner's lifecycle scope. Both pass DefaultIoScheduler.INSTANCE as the context and CoroutineStart.DEFAULT as the start mode. Each branch also stores Dispatchers.getDefault() in a local typed as DefaultScheduler. Both types come from kotlinx.coroutines.scheduling, which is internal to the library. The public getters return the general CoroutineDispatcher type, so typing the local as DefaultScheduler depends on an implementation detail that the library does not promise to keep.

The fix is to ask Dispatchers.getIO() for the IO dispatcher and to type the locals as CoroutineDispatcher. I could keep the concrete type and just stop naming the singleton, but that still imports the internal package. Switching to Dispatchers.Default would change threading semantics for what is probably blocking database or disk work. Dispatchers.IO is the documented route to the same IO scheduler, so where the work runs should not change. I keep the getDefault() locals with their names so the shape of each branch stays the same and only their declared type moves to the public one. The suspend lambdas, scopes and start mode passed to launch stay exactly as they are.

The same pattern appears in the annotation delete listener, CardFragmentTask, ReviewChangeDateConfirmAction and CardItemClickHandler, so they get the same treatment. The class comments that mention DefaultIoScheduler should now say Dispatchers.IO. Other call sites still need a project-wide search for leftover imports from kotlinx.coroutines.scheduling. A test should check that each action's launched block runs off the main thread on an IO worker and still completes its update, for example that a submitted annotation list reaches the view model.